`LifecycleLoadController.onLifecycle` can fail or behave unpredictably when providers or their load orders are registered or changed on another thread during dispatch. Iteration should run over a consistent view of providers and their orders, without holding the lock while loading runs.

Today `onLifecycle` takes the lock only to record the event in `loadedEvents`. It then walks `providers` and reads `loadOrders[provider]` outside the lock. If another thread adds a provider or updates `loadOrders` while this walk runs, the iteration can throw a concurrent-modification error. It can also pair a provider with an order written halfway through. I assume the methods that change these collections also lock on `this`, but that needs a check.

I'll capture, inside the same synchronized block, a list of pairs of each provider and its current order, then iterate that list after releasing the lock. I'd rather not hold the lock for the whole loop, because `loader.load` and the logging could be slow or could call back into the controller. A provider with no order is still skipped, as before. A test should register providers from another thread while an event is dispatched and check that there is no exception and that the expected classes load.